The avatar screen's view model depends on file helpers from outside the app, one of them behind an unclear name (`e_2.F`). The Java coroutine that copies a picked image also needs the view model's context and scratch avatar file, which Kotlin keeps private. I want avatar copying and file naming handled by the app's own code, with accents stripped from the file-name stem. The state and the profile-completeness check should be reachable from Java. When the user continues, the profile should be stored as a mission and made the current one, so later screens work on it.

Today `AvatarViewModel` copies the scratch `avatarFile` into the avatars directory through `FileUtils.copyFile`. It builds the destination name with `e_2.F(profile.id.toString())`, whose purpose is unclear from the name alone. Its state lives in private backing properties: `context`, `avatarFile`, `profileDataMutable`, `userProfileState` and `navigationTrigger`. `isProfileComplete` is a private member function. On continue, it calls `repository.saveUserProfile(it)` on the IO dispatcher and only then triggers navigation.

The immediate need comes from the Java coroutine body `AvatarSaveCoroutine`. It reads `viewModel.context` and `viewModel.avatarFile` directly, and neither is reachable while private. I mark `context` and `avatarFile` with `@JvmField` so Java sees plain fields and not getters. I do the same for the LiveData pairs, which other Java code probably reads the same way. `validationResult` stays private because nothing on the Java side needs it. `isProfileComplete` moves into a companion with `@JvmStatic`, so Java can call it without an instance. It only reads its argument, so making it static costs nothing.

For the copy into the avatars directory, I use Kotlin's own `copyTo(file, true)` rather than bringing in another helper. Overwrite must be true because the same profile id maps to the same name every time. `copyTo` creates missing parent directories, but it throws if `avatarFile` does not exist. I need to check whether the surrounding code only reaches this branch after an image was actually written. For the name, I use `AvatarFiles.removeAccents`, which strips combining marks after NFD normalisation, so "José" becomes "Jose". For a numeric id this changes nothing. The point is one naming rule for every avatar key, since the same helper is documented for names and "contact_" keys too.

The save changes from `saveUserProfile` to inserting the profile as a mission and passing the returned id to `setCurrentMissionId`. Both calls stay inside the same `withContext(Dispatchers.IO)` block, so navigation is still posted only after both finish. I still need to look at what `insertMission` returns on conflict or repeated continues. A second tap could insert a duplicate mission, and whether the repository guards against that needs a check. The profile mutated in place with the avatar path is what gets inserted, as before.

Tests should pin down several things. The destination file is named after the accent-free id plus ".jpg", and an existing file at that path is overwritten, not rejected. `isProfileComplete` is false for null or a blank name, country or church. Continue calls `insertMission` and then `setCurrentMissionId` with its result, before `navigation` emits. From the Java side, `AvatarSaveCoroutine` compiles against the fields and copies the URI content into `avatarFile`.